VideoActivity, along with the other screens, extends a base class with an unreadable, meaningless name, and its static start helper takes that same type. Anyone reading or calling it cannot tell what kind of activity is expected. VideoActivity and the code that calls it should refer to the standard FragmentActivity by its real name.

Right now VideoActivity imports androidx.fragment.app.oOoOoO0oOo0oO0O0, extends it, and declares that as the type of the first parameter of start(...). The name is unclear, but the other activities in this package (Setting, Live, Cast, Home, Search) use the same base. This probably corresponds to FragmentActivity, because start only builds an Intent from it. Renaming it to FragmentActivity makes the type readable. The intent extras and the rest of the class stay as they are.

The start signature is public, so its callers have to move to the same name together with it. LaunchAction casts its context to that type before calling VideoActivity.start, so its cast needs the new name too. I'm renaming the sibling activities at the same time so one base type is used everywhere, instead of aliasing. A test or build check should confirm that nothing still refers to the old class, and that LaunchAction still compiles and still calls start with the "push_agent" key.